The order-cost response handler and the other HTTP callbacks are written against single-letter xUtils names. They extend `com.lidroid.xutils.http.a.d`, override `a(...)` and `b(...)`, and read the body through `responseInfo.a`. This makes it hard to tell which method is the start, progress, success or failure hook, and it ties the code to those letter names. The handlers should instead use the library's descriptive callback API, with the same behaviour on loading, success and failure.

OrderCostCallback2 extends `com.lidroid.xutils.http.a.d<String>`. The meaning of each hook can only be inferred from its signature and body. The three-long/boolean `a` is the progress hook. `a(f<String>)` is success: it hides loading, logs the URL with the body, and parses `responseInfo.a` into an OrderCostResponseBean with Gson. `b()` is start and shows loading. `b(String)` is failure and hides loading. I'll switch the base class to `RequestCallBack<String>` and the methods to `onLoading`, `onSuccess(ResponseInfo<String>)`, `onStart` and `onFailure(String)`. The body field becomes `result`. I'm keeping the `@Override` annotations, so a mismatched name fails to compile rather than silently leaving a hook unused. Renaming in place beats wrapping or adapting, because every bit of logic stays as it is.

The same rename has to happen in every callback: FindBackPasswodCallback, ClearCartCallback, ShopCartCallback, SelectCityCallback, UserInfoCallback, and probably others. Any callers or the request-sending code that still mention the letter names need a look too. Edge cases stay as they are: an empty body makes Gson return null and nothing happens, and malformed JSON still throws out of `onSuccess`. A test should feed a small valid body, an empty one and a failure through the callback. It should check that loading is shown on start and hidden on success and failure, and that the parsed list reaches `activity.listView`.